The view-binding classes for several screens look up their child views through `R.ViewIds.<name>`, for example the notification-settings binding with its switches, arrow icon, toolbar and title. Android's generated resource class exposes view identifiers under `R.id`. Because of that mismatch the binding classes do not resolve those identifiers, which probably stops the module from compiling, so these screens cannot be inflated. The bindings should find their views through the standard identifier names, without changing which views are required or which missing view is reported first.

Right now the `bind` method in `ActivityNewMessageSetBinding` runs a labelled `missingId` block. For each required child, from `Sbtn_msg_notice` through `iconArrow`, `lin_sound_shake`, `mToolbar`, `rlNewMessageNotification`, the five `sbtn_msg_*` and `sbtn_*` switches, the two text views and `title`, it sets the `id` local from `R.ViewIds.<name>`. It then calls `ViewBindings.findChildViewById` and breaks out on null, so `id` holds the first missing view for the error that follows. The logic is sound. The problem is the identifier source: Android's generated `R` exposes view IDs as `R.id.<name>`, and I find no sign that a `ViewIds` nested class exists. These references probably do not resolve, so the whole file fails to compile.

The fix is to point every lookup at `R.id` with the same field name. I could instead add a `ViewIds` alias class that forwards to `R.id`, but that means keeping a hand-written mirror of generated resources in step with the layouts. It would also hide the real cause. The same wrong prefix appears in other binding classes: `ActivityChangeSquareDataInfoBinding`, `ActivityChatBackgroundBinding`, `ActivityWebViewBinding`, `LayoutGenericToolbarBinding`, the password and report screens, and more. So I am fixing it everywhere rather than patching one file. Every binding needs the same edit, or the build still breaks on whichever one is left.

I keep the lookup order exactly as it is. It decides which id gets reported when several views are missing, and the comment above the block says so. The resource names have to match the layout XML exactly, including the odd capital in `Sbtn_msg_notice` next to the lowercase `sbtn_msg_comment`. I leave that casing alone, because renaming it would require a matching layout change. Every id this binding reads also has to exist under `R.id` for its layout. Generic ones like `title`, `mToolbar` and `iconArrow` are shared across layouts, so they most likely resolve. The screen-specific ones still need a check against the layout resource.

To test this, I first make sure the module compiles. Then I inflate each affected layout and confirm that `bind` returns a binding whose fields are non-null. A second test removes one required child, for example `lin_sound_shake`, from the inflated view. The resulting error should name that resource, which shows that `id` still tracks the first missing view in the same order.